The per-block fields in LevelBuilder have vague names. `keyEntity` actually holds the block's building lot, and `movingEntity` holds its road step. Readers of the map, item and test code have to work out what each one means. Rename them so the names say what they hold. Behaviour must not change.

The field on LevelBuilder named `keyEntity` is typed BuildingSite. It is set only when a type-27 site is built, and that site also becomes `mainEntity` and joins the lots list. `movingEntity` is set to the BusTrip pieces that register in `world.roadSteps`. So "key" and "moving" describe neither field. Callers such as HouseCard, DemolishCardItem and MiniMap, and the tests, all read `keyEntity` to reach a lot. I want the field called `lot`, and the other one `roadStep`, with the class comment and the inline comments reworded to match.

This is a pure rename, so every reference has to move together. That includes this dashboard test. It sets every lot's state to 0 and then counts holder pixels only where a cell has a lot. The other item tests and the minimap need the same edit. Other files still need a search for leftover `keyEntity` or `movingEntity` uses. The existing tests should pass unchanged in meaning. That confirms no logic shifted.